The hotkey configuration still reads hotkey.xml through an older XML parser, while the config tree builder is moving to the kXML2 pull parser. Hotkey loading should go through kXML2 and keep yielding the same entries. The lookup from a key to its action string (such as "requestup" for '*') should be called getCode, since it returns a code rather than a type. A missing or broken file should leave no hotkeys and must not crash.

Right now the HotkeyConfig constructor wraps /hotkey.xml in a UTF-8 reader, creates an XmlParser, calls parse(reader) and catches XmlException. It then passes the parser to ConfigBuilder.build and walks the root with childCount() and getChild(i). ConfigBuilder and ConfigNode are probably switching to a KXmlParser input and a getChildCount() accessor, so this class has to follow. I'll create a KXmlParser and call setInput(reader), and catch XmlPullParserException in both places. A pull parser does nothing at setInput, so malformed XML (an unclosed element, say) now fails inside build rather than up front. The catch around build matters most. Renaming getType to getCode is only a name change. Any callers of getType elsewhere still need a look.

The edge cases come from the new builder. A document with no element gives a null root. Text between elements seems to appear as null children from getChild. I need to check that loadEntries, and the code before it, cope with a null root and null children without throwing. A missing resource makes getResourceAsStream return null. How the outer try handles that also needs a look. Tests should check that '*' maps to "requestup", '#' to "requestdown", getNodeId('*') gives -1, and an unmapped key like '5' gives "". Loading the class with hotkey.xml hidden should leave getCode('*') returning "".